The download record list is unreliable. If the download service is not connected when an unzip finishes (progress 101), the app can crash. Recycled rows sometimes keep a long-press action they should not have. A later empty page of results wrongly shows the "no data" view over items already listed. These should all behave correctly.

When the adapter sees progress 101, it marks the item finished and calls standardDLService.updateFinishById directly. standardDLService is probably bound asynchronously, so it can be null when this callback fires, and that throws. I'll guard only that persistence call with a null check. The in-memory setFinish(1), the notifyDataSetChanged, and the switch to "查阅" still run, so the UI stays correct even if the database update is skipped. Separately, getView sets a long-click listener only in one branch. A convertView recycled from a row that had one keeps it. I'll explicitly clear it with setOnLongClickListener(null) in the else branch.

In the companion list-loading code, an empty result currently always shows mNoDataView and hides plv_downloaded. That is wrong when earlier pages already filled infos, so that branch should only run when infos is empty. Tests should cover a 101 progress with the service unbound, scrolling a mixed list to confirm recycled rows lose the long-press, and loading an empty second page.